The combined date-and-time picker dialog does not handle its child results properly. When the date or time sub-picker returns, the view model reads the result through helpers on unrelated classes, a saved task filter entity and a DNS type, instead of through the date and time picker dialogs that produced it. Clearing one field in the dialog also has no supported path: it should clear the other with it, so the dialog never holds half a value. The hosting fragment also needs to read the dialog's arguments.

Right now `onFragmentResult` casts the request key to `RequestKey` and, for the date, calls `SavedTaskFilter.Companion.getResultDate(result)`. For the time, it calls `Dns.Companion.DnsSystem.getResult(result)`. Those come from a Room entity and `okhttp3.Dns`, neither of which has anything to do with this dialog. It is unclear why they are there. The results come from the date and time picker dialogs, so the reads belong on `PickDateDialogFragment.getResultDate` and `PickTimeDialogFragment.getResult`. That also lets me drop both stray imports. I still need to check that those two companions expose exactly these helpers and read the same bundle keys they write.

For clearing, the view model already links the two fields. `setTime` has a comment saying it assigns before `setDate` runs so the mutual calls stop. So clearing should just go through `setDate(null)` and `setTime(null)` and let that existing cascade clear the partner. I will expose this as two small intent-named methods rather than have the fragment call the setters directly, so the UI states what happened. I need to confirm that the null path really cascades and terminates, and does not bounce between the two setters. A test should pin down that clearing either field leaves both null. It should also check that a picked date or time delivered through `onFragmentResult` lands in state. A key of any other type is documented to throw `ClassCastException`.

The fragment needs `args` for its setup, so I am making that property public instead of duplicating the `getOrThrow` lookup. While touching the enum, I am renaming `PickDate`/`PickTime` to `PICK_DATE`/`PICK_TIME` to follow constant naming. Every place that registers or sends these keys, probably the fragment, has to change with it.